The chargeback and card-replacement screens pull their labels from a string holder named TeldeRelStrings, and one list provider is named TeldeRelListItemProvider. The name is unclear and says nothing about the feature. Rename them so the names reflect the card-loss feature, with no visible change to the UI.

Today the chargeback instruction screen's continue button resolves its label through TeldeRelStrings.continueLabel. The partial amount input, claim clarification, counterfeit, legal, transaction selection and card replace views do the same, using keys such as continueButtonResId, headerTitle, selectionError and the selected-count strings. The holder's name is unclear, so I am renaming it to CardLossStrings in the resources package and updating every import and call site. In the card replace code I also rename TeldeRelListItemProvider to CardLossListItemProvider. I keep the member names as they are so each call points at the same resource and nothing shown to users changes.

The holder itself probably gets renamed in a file not shown here, and I still need to search the project, including tests and previews, for any TeldeRel references that remain. The build is the main guard. Beyond that, tests should confirm that the test tags, such as ChargebackPartialAmountInputScreen_continue_button, still find the buttons, and that the continue labels render the same text as before.